The search-filter helper in SRHelper no longer compiles against the current SearchParam and condition model classes. Their properties now use different accessor names and read-only list types. Setting a default manufacturer or spec, setting the activity flag, and collapsing second-level filter items after a data refresh all need to work again with the updated models, with the same behaviour as before. Search filtering is unusable until this builds.

SRHelper currently does `param.manufactureList ?: ArrayList()` and then calls `add` on the result. The same pattern applies to `specsList`. That only compiles if those properties are exposed as mutable lists. They are probably now read-only `List<String>` in Kotlin's view, so `add` fails to resolve. Likewise, `param.activity` and `it.expand` no longer resolve. The model probably exposes boolean-style getters, so Kotlin sees `isActivity` and `isExpand`. I could change the model back, but other callers probably rely on the new shape. Adapting this helper is the smaller and less risky fix.

For the lists I'll copy with `toMutableList()` and fall back to a new `ArrayList` when the list is null. I'll assign back to the property only when the default is actually added, which the existing code already does. Copying also means we stop mutating a list that someone else may share. The duplicate check via `indexOf` and the `ObjectUtils.isNotEmpty` guard stay as they are. For the flags, it's just the renamed accessors: `isActivity` gets 1 or 0 and `activityTypes` is set the same way, and `isExpand = false` on refresh. Tests should check three things. A default is appended once, never duplicated, and the original list isn't mutated. Selecting an activity sets 1 with an empty type array for the whole-activity entry. No selection sets 0.